When a driver logs in for the first time on a device, the account's login questions never appear, because nothing about a previous job is stored yet. The questions should show on every login, including the first, so every driver answers them before reaching the job list. The answers should still reach the server the driver logged in to.

Right now onCreate shows the questions only when the LoginDetails preferences already contain LOGIN_DETAILS_LASTJOBID. A fresh install or a new driver has no last job id, so showquestions() is skipped and the screen stays empty. The check seems to be a leftover, because the questions belong to the account, not to a job. I will call showquestions() unconditionally rather than inventing a default job id, which would leak into the job record. I still need to confirm that showquestions() copes with a missing last job id wherever it reads one.

The answers are sent using strPlusTrakURL, which is read from the preferences. I am changing that lookup so LOGIN_DETAILS_URL becomes the fallback value rather than the key. What LOGIN_DETAILS_URL actually holds still needs a look to be sure the upload targets the login server. A test should cover a first login with no stored job: it should confirm that the listed questions are visible and the unused rows are GONE. It should then submit the answers and check that they reach the login server as "question - answer" status entries, and that the activity finishes.